The hash-combining and toString-builder helpers are scattered across several packages under different names, so each model class imports its own copy and calls a differently named method. Consolidate them into one shared location with consistent names, so equivalent code reads alike across models.

Right now DebitsSettledProtocolRemote imports HashCombiner and IntHashCombiner from app.utils. Its toString starts the text with IntHashCombiner.beginText and finishes it with DoubleStringAppender.appendToString. Sibling classes do the same job through copies in app.strings, app.hash, app.helpers, core and hash, named newBuilder, builderOf, concatToBuilder and finishWithString. The behaviour looks the same everywhere, but the naming splits it up. I'm moving every model onto one hashing package, with startBuilder for opening the text and appendAndBuild for appending the last value plus the closing suffix and returning the string. Aliases in the old packages would just keep the duplication alive.

In this file only the two imports and the two call sites change. The arguments and their order stay as they are, so the output text should stay identical. DoubleStringAppender still needs its method renamed or aliased. I also need to check that every other caller has moved over before the old helpers go. A toString test that asserts the exact string, including a null items list, should pin this down.